Screens that list event content share their loaded data between every open instance. Opening a second list or speaker screen overwrites what an earlier one shows, so going back can display the wrong entries. Also, the meeting-request email to a speaker carries a login-help subject line. Each screen should keep its own data, and the email subject should describe a meeting request.

In NavigationFullSpeaker the info, checklist and mListContent arrays are declared static. That means every instance of the activity reads and writes the same arrays, and whichever instance loaded last wins. A speaker list opened on top of another one replaces the data of the screen underneath. The same static pattern appears in NavigationFull, PageLayoutFull and MainActivity, so I am making all of them instance fields rather than patching one class. I still need to check that nothing reaches these arrays through the class name, and that they don't need to survive recreation of the activity.

While I'm in the speaker screen, the email intent builds its subject from the "loginHelpTitle" preference with a default of "Login help for". That is the login-help text, not a subject for a meeting request. I am replacing it with a fixed "Meeting request for " followed by the app name. A test should open two speaker lists one after the other and check that going back shows the first list's entries. It should also check the subject of the email intent.